In the search screen for data table objects, result and click collectors are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, old collectors keep running and may touch a stale adapter or duplicate click handling. Collection should follow the view's lifetime.

Right now the collector for viewModel.searchResults starts with lifecycleScope.launchWhenStarted, and the one for selectObjectEvents uses lifecycleScope.launch. Both belong to the fragment itself, which can outlive its view, for example when it goes to the back stack and its view is torn down and later rebuilt. Each rebuild probably launches new collectors while the earlier ones are still alive. That means the old ones keep submitting lists to an adapter whose view no longer exists, and a single selection can fire onItemClicked more than once.

The fix is to scope both collectors to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. The search results collector stays pause-while-stopped through launchWhenStarted. The click collector stays unpaused, but only for as long as the view exists, so its comment needs to say that. This probably assumes the code runs after the view is created; that placement still needs a check. A test should recreate the view and confirm that one click produces exactly one onItemClicked call.